PerfectInfoUserObserver looks up the fingerprint prompt text with a hard-coded numeric resource ID. Such an ID silently breaks or shows the wrong string whenever resources are regenerated. The text should come from the named string resource instead, as other screens showing the same hint should.

PerfectInfoUserObserver ends by calling XPopupUtil.showCenterHintTwoPopupView on the PerfectInformationActivity. It passes activity.getString(2131886665) as the message and a PerfectInfoPopupListener as the callback. That integer is a generated resource ID baked into the source. It only stays correct while the resource table assigns the exact same number. Any added or removed string can shift it and point to unrelated text, or make the lookup fail. The same literal appears in WithdrawSucActivity's fingerprint dialog, so both places need the same string.

I'll switch the call to R.string.open_fingerprint_hint. That means importing com.pelnono.giftcard.R, because this class sits in package app.account and has no R in scope now. I'll use the same name in WithdrawSucActivity and each ID's own name in the other screens that still embed raw IDs, so each screen keeps its current text. The arguments stay the same: an empty title and the same listener. A test should check that the popup's message equals the open_fingerprint_hint string.